The brewing stand screen class, AccountHeadButton, uses field names that say nothing about what they hold. The player's inventory is stored as attackTarget, the brewing stand's inventory as TEXTURE2, and the screen's width and height are read through capeTexture5 and capeTexture6. Anyone reading or changing the drawing code has to trace each name back to work out its meaning. The fields should carry names that describe their contents. What the screen draws and how it behaves must not change.

Right now AccountHeadButton takes a PlayerInventory and an Inventory in its constructor. It passes both to a BrewingStandContainer and keeps them in fields named attackTarget and TEXTURE2. drawForeground centres the brewing stand's name using capeTexture5 / 2, and places the player inventory label at capeTexture6 - 96 + 2. The background pass centres the texture from the same two values and reads field 0 of the stand for the brew time. The names say nothing about any of this, and TEXTURE2 in particular looks like a second resource location next to TEXTURE, which it is not.

I'll rename the two private fields and the constructor parameters to playerInventory and brewingStand. The width and height used in both draw methods become xSize and ySize. That matches the furnace, chest and horse screens being renamed alongside this one, so all the container screens read the same way. I'd rather not add local aliases or getters in this class. The dimensions belong to the container screen base class, so their names have to change there and not be patched over in each screen.

This is purely a rename, so the behaviour must stay the same. The same objects go to the container, the labels stay at the same offsets, and brewTime is still read from field 0 and drives the 28-pixel progress bar. The main risk is the base class. It has to actually declare xSize and ySize, and every other subclass that still uses capeTexture5 and capeTexture6 needs a look so the build keeps compiling. A test is of limited use here. The best check is a clean compile, plus confirming the screen still lays out and draws the brew progress as before.